The ExoPlayer-based player has several misbehaviours. Its position timer keeps running after release. A mute or volume set before playback starts is lost. A seek made while paused reports the player as playing. Asking for subtitle languages from the Qt thread can return stale data, because the renderer index is filled in later on the UI thread. Choosing subtitle language 0 selects no track, and other languages get a bogus track list.

Releasing should fully stop the player's background work. Volume and mute should hold whenever they are set. State after a seek should match whether playback is paused. Subtitle queries and selection should be correct from any thread.

The constructor creates a single-thread scheduler in a local variable and starts a fixed-delay task that pushes positions to native code. Nothing ever stops it. After release drops the player, the task keeps firing for the lifetime of the process. I will keep the executor in a field and shut it down in release, next to where the player is released. That shutdown sits inside the existing null check on mMediaPlayer, so a release with no player leaves the timer alone; I should confirm that case is harmless. A run already under way when release nulls the player can still hit a null reference. Catching NullPointerException alongside IllegalStateException, with a comment saying why, is simpler than adding locking around every player access in the runnable.

Volume is gated by a bitmask of mState values. A mute or volume set before the player exists, or while in a state outside that mask, is simply dropped, and nothing reapplies it once the player is built. The real precondition is only that mMediaPlayer is non-null, so I will gate on that alone. At the end of player creation I will call setVolumeHelper with zero when mMuted is set and mVolume otherwise, so earlier settings take effect. This assumes mMuted and mVolume are already kept up to date by the public setters even when the helper returns early. I should check that.

When a seek finishes, the code sets State.Started unconditionally, and its comment even admits this happens while paused. The native side then thinks playback resumed. The player already knows the intent through getPlayWhenReady, so I will report Started when it is true and Paused when it is false. Tracking a separate flag would risk drifting from the player's own intent. mSeekPosition is still cleared afterwards, so the timer resumes as before.

setRendererIndex posts its work to the UI thread through runOnUiThread. When the Qt thread calls getSubtitlesLanguages, it probably reads the index before the posted runnable has set it. I will run the same body synchronously on the caller's thread. Keeping the anonymous Runnable and calling run on it keeps the change small. It also leaves room to move it back if a thread constraint on the track selector turns up. The mapped track info read there probably tolerates off-main-thread access, but that needs a look.

Subtitle selection builds a track array of length languageId. For language 0 that array is empty, so nothing is selected. For larger ids it is a run of zeros whose length depends on the id. Each subtitle group holds a single track, so the override should always be group languageId with track 0.

Tests should pin down several things. Releasing shuts the scheduler down. Pausing and then seeking reports the paused state rather than started. Subtitle languages come back correctly when requested from another thread. Selecting language 0 yields an override whose tracks are exactly zero. Muting before play still leaves the player muted once playback starts.